The pager adapter's constructor names its AddProfile argument mainActivity, which is misleading because it is the add-profile screen and not the main activity. Its doc comment also calls the parallel fragment and title lists "a and c", which matches no field. Both should describe the code accurately so readers are not misled.

The constructor of AddProfilePagerAdapter takes an AddProfile called mainActivity, passes fm to super, and stores the argument in the profile field. The name suggests a different screen than the one actually passed in. The comment above the fragments list says fragments and titles share indexes, but it calls them "a and c", which readers cannot match to anything here. I'll rename the parameter to activity and make the comment say "they share". That keeps the comment's point intact: the two lists grow together through addFragment, and any position outside 0..getCount()-1 throws IndexOutOfBoundsException.

This is a naming-only change. The parameter name is local to the constructor, so callers and the profile field are unaffected and behaviour stays the same. GridImageAdapter has the same problem: its Context parameter is called mainActivity even though it is just a context. I'll rename that one to ctx so the two adapters stay consistent. No new test is needed beyond making sure everything still compiles.